Several places in the locale and navigation code spell intent actions and flags as raw string literals or bare integers, such as the locale-changed action string and numbers like 67108864. They are hard to read and easy to get wrong. They should use the named platform constants, with behaviour unchanged.

In LocaleChangeReceiver the handler checks the incoming action against the literal "android.intent.action.LOCALE_CHANGED". LocaleInitIdleHandler registers the receiver with an IntentFilter built from that same literal. Both should refer to Intent.ACTION_LOCALE_CHANGED. That constant has the same value, so matching stays identical. The guards stay as they are: the action must be non-null and currentLocale must be non-null. The idle handler also needs an import of android.content.Intent. The receiver clearly already uses Intent, since it reads intent.getAction().

The same cleanup applies elsewhere. SetAppDefaultUtils, NavigationHelper and AppUpdateManagerWrapper pass bare integers to addFlags. 1476919296 has to be split into NO_HISTORY, NEW_TASK, MULTIPLE_TASK and NEW_DOCUMENT OR'd together, and I need to make sure those four bits sum exactly to that value. The market fallback intent still gets no flags. A test should pin the action string and the flag values, since any mismatch would quietly change behaviour.